In the lose-weight workout configurator, starting a workout can crash if the easy or hard workout has not been built yet, for example right after the units change. Starting should quietly do nothing when the chosen workout is missing. The stored metric setting should also stay in step with the app's current unit setting.

Right now `startWorkout` returns early only when `listener` is null. It then picks `easy` or `hard` from the toggle's selected index and passes it straight to `WplGenerator.prependWarmupOnWorkout` and `listener.onStart`. If the selected workout is still null, that call probably throws. This can happen before generation finishes, or after `updateUnitDisplay` rebuilds the flipper and resets the chosen weight. The simplest fix is an early return for the branch that was chosen, matching the style of the existing listener guard. I check only the workout actually used, so a missing `hard` never blocks starting `easy`.

Separately, `updateUnitDisplay` reads `Ifit.isMetric()` into a local variable but never updates the `isMetric` field. Other code that reads the field can see a stale value. I set the field from the same local. Tests should pin down three things: starting with a null selected workout does not call the listener, starting with a valid workout still prepends the warmup and calls the listener, and `isMetric` matches `Ifit.isMetric()` after `updateUnitDisplay`.